Deep links and in-app jumps open the main screen on a specific tab by passing bare integers (1 for market, 2 for spot, 3 for perpetual, 4 for assets). Nothing at these call sites says which number is which tab, so a reader has to cross-check the doc comment on MainActivity.start, and any reordering of tabs would silently send users to the wrong screen. The call sites should name the tab they mean, and the navigation users get must stay exactly the same.

In this utility object, every navigation to the main screen goes through MainActivity.start with a literal tab index. The "Market" route passes 1. "Spot" and "Perpetual" pass 2 and 3, along with a target that gets a "-SPOT" or "-PERPETUAL" suffix when missing. The wallet branch passes 4 after the login check. The URL branch splits on "/perpetual/" or "/spot/" and passes type = 3 or type = 2 with the last segment as insKey. jumpToSpot passes 2. The only thing mapping these numbers to tabs is the comment on start: 0 home, 1 market, 2 spot, 3 perpetual, 4 assets. That mapping is easy to get wrong at a call site and hard to check in review.

MainActivity is also moving its default tab to a named TAB_HOME, so I'll use its tab constants here: TAB_MARKET, TAB_SPOT, TAB_PERP and TAB_ASSET. Keeping the names on MainActivity puts them next to the code that reads "mainIndex", so they can't drift from it. A separate enum would need start's Int signature to change, which is a much larger change than this needs. The target-suffix logic, the login check and the URL splitting stay exactly as they are. Only the type argument changes.

The one real risk is a constant whose value doesn't match the old literal. I need to confirm that TAB_MARKET is 1, TAB_SPOT is 2, TAB_PERP is 3 and TAB_ASSET is 4. Other callers of MainActivity.start elsewhere in the project probably still pass literals and deserve a look. A test should check that each route ("Market", "Spot", "Perpetual", the wallet module, the /spot/ and /perpetual/ URLs, and jumpToSpot) still puts the same "mainIndex" and "target" extras on the intent as before.